The view holders for replay, video, show, live and layout items still get their dependencies from the project's own component and scope layer, which resolves everything through one global scope. We want them to get dependencies from the Koin global container instead, so that adapters stop depending on the home-grown layer. The lazily injected Picasso loaders must keep working the same way.

ReplayViewHolder implements ComponentHolder and overrides scope() to return GlobalScopes.globalScope(). Its lazyPicasso is a synchronized lazy built from DependencyProvider(this, 2), so the holder passes itself as the owner and the provider probably resolves Picasso through that owner. The same pattern appears in ShowViewHolder, VideoViewHolder, CardViewHolder and LiveCardViewHolder with other variant numbers. LiveViewHolder and LayoutViewHolder use it without a loader. To move off the custom layer, each holder should become a KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). This keeps the current meaning, where every holder shares one process-wide container. I am not moving to per-holder Koin scopes, because nothing in these holders needs a narrower lifetime. The swap also changes only the interface, the overridden method and three imports per class: ComponentHolder, GlobalScopes and ComponentScope become KoinComponent, GlobalContext and Koin.

The main knock-on is DependencyProvider. It still needs a look so that each variant resolves Picasso through the KoinComponent it receives, not through scope(). Picasso also has to be declared in a Koin module that is started before any holder reads lazyPicasso, or GlobalContext.get() will throw. Because the lazy is only read on first use, that failure would appear at bind time, not at construction. A test should bind a ReplayViewHolder with Koin started and a Picasso definition present, and check that lazyPicasso resolves the same instance that Koin provides.